The download edit screen's handler passes progress to its adapter through a method named onProgressUpdate. A download callback method of the same name takes the same kinds of arguments in a different order, so the two are easily confused. The adapter's method should get a distinct, descriptive name.

For message kinds 0 through 3, the handler calls owner.adapter.onProgressUpdate(obj, obj2, message.what, parseInt, parseInt2) whenever the adapter is non-null. The ProgressCallback interface declares onProgressUpdate(int what, String mid, String cid, int totalLength, int downSize), which puts `what` first. An adapter method with the same name but `what` third invites swapped arguments. If the adapter ever implements the callback, the two methods would also sit side by side as overloads. Reordering the arguments would be riskier than renaming, because every call site would have to be checked by position. So I'll rename the adapter method to updateItemStatus. The other management handler is getting its own name, updateTask, in the same way.

The adapter class itself has to rename its method, and other callers of the old name still need a look. The null checks stay as they are, so messages that arrive after SaveAndFinishClickListener runs are still dropped. A test should send each message kind 0 to 3 and check that the adapter receives the same `what` and both parsed integers. It should also check that nothing happens when the adapter is null.